The adapter that binds search results calls setVisibility with bare 0 and 8, as do several other adapters, observers and activities. A reader has to know that 0 means visible and 8 means gone. Comments have to explain this. The show/hide logic should say what it means through the named visibility constants, with no change in behaviour.

In SearchResultsAdapter's bind, the title text is made visible for every media type except 1 and 2. For those two it is hidden and cleared so a recycled holder shows no leftover title. The check frame is shown if either ReceivedFilesActivityNew or SearchResultsActivity reports the file as selected, and it is hidden otherwise. Every one of these calls passes a raw int, 0 or 8, and those are the values of View.VISIBLE and View.GONE. The same pattern appears in MediaListAdapter, BucketAdapter, FolderStateObserver, ResumeRunnable, SearchResultsActivity and ObserverDispatcher. Some of those files carry comments explaining the numbers. I'm swapping in the constants throughout rather than adding more comments.

The swap keeps behaviour the same only if each literal maps to the right constant, 0 to VISIBLE and 8 to GONE. None of these should become INVISIBLE. Files that don't yet import android.view.View need the import added. Comments that existed only to decode the numbers can be cut. No new test is needed. The existing bind paths should still show or hide the title and check frame under the same conditions.